In the test setup that builds a fake battery-changed broadcast, the default values for status, plugged and health are bare integers (2, 1, 2). Nobody reading the test can tell what battery state is being simulated. These defaults should state their meaning so the test is clear and easy to maintain.

The `Launch` test builds an `ACTION_BATTERY_CHANGED` intent by looping over parallel arrays: names like "level", "status", "plugged" and "health", and an int array of defaults. Each extra can be overridden through `Integer.getInteger`. The defaults for status, plugged and health are the literals 2, 1 and 2. Those numbers only mean anything if you look up the Android constants. I'm fairly confident they correspond to `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_PLUGGED_AC` and `BATTERY_HEALTH_GOOD`, but I should confirm against the SDK before relying on it. If so, swapping in the named constants keeps the values and the resulting intent exactly as they are.

I'll keep the parallel-array structure rather than rewriting it as a map. The goal is readability, not restructuring. The array also has to stay aligned with `extras` by index. Level, scale, temperature and voltage have no framework constants, so they stay as numbers. The only other edit is importing `android.os.BatteryManager`. No new test is needed: the existing assertions are the check, and they should pass unchanged because the intent is identical.